The ActivityChatHotThemeBinding class does not compile against the real AndroidX libraries. It imports the annotations and the ViewBinding types from packages that do not exist, and it looks up view IDs through R.ViewIds instead of R.id. Other binding classes have the same problem. The binding should resolve against androidx.annotation, androidx.viewbinding and the app's R.id. That way the hot-theme chat screen builds and binds its views.

Right now ActivityChatHotThemeBinding imports NonNull and Nullable from a package called g and imports ViewBinding and ViewBindings from a package called q1. It also reads every view ID from R.ViewIds: iv_back, rv_hot_theme, title_bar, tv_create and tv_title. It is unclear why those names are there. The other bindings use different wrong prefixes ("annotation", "viewbinding"), but they have the same shape. I expect none of these resolve. The AndroidX artifacts publish androidx.annotation and androidx.viewbinding, and generated resource IDs live in R.id. So I am pointing the imports at those packages and swapping R.ViewIds for R.id. I am not adding shims or aliases under the odd package names, because that would hide the mismatch instead of fixing it.

The lookup logic stays as it is. The lookups run in field order, stop at the first null, and keep `id` for the error message. The cast of the root view also stays. The sibling bindings (room user list, chat search history, calendar title, mine fragment, car series layout) need the same import and R.id correction. Other files probably need it too, so I should search the project for any remaining R.ViewIds or bare viewbinding imports. A useful test inflates activity_chat_hot_theme and calls bind. It should check that all five fields are non-null. It should also check that a layout missing one of those views fails with an error that names the earliest missing ID.